The text renderer has to follow the reorganised core text and coordinate code. The text buffer type now lives in a different package. The line-layout object keeps its per-line spans under a different field name. The coordinate helper no longer offers the old long-to-pixel conversion that the renderer calls. As a result, the renderer's width measurement, wrapped-height calculation and aligned drawing no longer build. They should build again with the same behaviour: the same wrap widths, the same line counts and the same widest-line results as before.

FontRenderer uses the layout code in three places. The widest-line measurement and the wrapped-height calculation both wrap at maxWidth after converting it to units and back. The aligned draw wraps at a width built from the constant 2304000L scaled by width and divided by ArrayReader.scale. The widest-line measurement and the aligned draw then walk layout.lines as TextSpan entries, while the wrapped-height calculation only counts them.

TextLayout now stores its spans in a Vector called spans. Coords has been consolidated. toPixels now takes an int with a roundUp flag and is meant for units to pixels on sizes and positions. The plain whole-number conversion from a long is toInt, which divides by 2880 and truncates toward zero. The import of TextBuffer also has to move to app.core.text. So this is a mechanical rename across the file. I replace each Coords.toPixels(long) call with Coords.toInt and each layout.lines with layout.spans. I am not choosing toPixels(int, false) here, because it would need the long narrowed back to int first. toInt is the call that matches what this code means, a whole count.

The old long conversion probably did the same truncating division. If so, the numbers stay put. Coords.toUnits(maxWidth) round-trips exactly back to maxWidth, and toInt(2304000L) gives 800, so scaledWidth becomes 800 times width. One edge to keep in mind is that toUnits multiplies in int before the cast to long. A very large maxWidth could overflow, so I should check whether callers ever pass such values. Other users of the old Coords names and of layout.lines elsewhere still need a look.

A test should check three things. For a fixed string and font size, the widest-line width and the wrapped height, which is line height plus leading times the line count minus one leading, should match the values before the move. The line positions in aligned drawing should also stay stacked at lineHeight apart.